The text QR fragment declares its binding type as the generic `ViewBinding`, not the text-input binding it actually inflates. It should be typed correctly. Like the URL, phone, Wi-Fi and SMS fragments, it also has to follow the base fragment's new function-based contract for supplying its binding and content.

Today `TextFragment` extends `BaseBindingFragment<ViewBinding>` and overrides a `binding` property with a lazily inflated `TextInputBinding`. Its `content` getter returns null and sets "Text is required" on `textInput` when the text is null or blank. Otherwise it returns the text as typed. Because the type parameter is the generic `ViewBinding`, the base class only sees the generic interface type. I fix that by using `TextInputBinding` as the type argument.

The base contract is moving from overridden properties to functions, so the sibling fragments change the same way. I override `getBinding()` to return the value of a `lazy` held in `bindingDelegate`, which keeps inflation deferred until `layoutInflater` is usable. The `content` getter becomes `buildContent()`. The checks and messages stay exactly as they are. I use explicit `getText()`/`setError()` calls on the input to match the other fragments, though why they take that form is unclear. A test should pin down two cases: blank input yields null with the error set, and non-blank input comes back unchanged.